The backup settings screen lets an admin take a local snapshot on demand, but it has no way to turn automatic snapshots on or off, to set how often they run, or to choose how many snapshots are kept. The repository already reads these preferences. Admins need to control them from the screen so that automatic backups and storage use match how the shop actually runs.

BackupSettings already has a state object with automaticLocal, automaticIntervalMinutes and retentionCount, and BackupRepository already reads these preferences. localBackupRetentionCount, for example, falls back to DEFAULT_RETENTION_COUNT when the stored value is not in RETENTION_OPTIONS. Nothing writes them, though, so the preferences can't be changed from the screen. I'll add a repository method that writes all three in one edit. The interval goes through BackupTwinContract.normalizeIntervalMinutes, so it is cleaned up the same way its reader cleans it. The retention count is stored as given, and its reader already discards any value outside the options.

On the screen I'll add a switch for automatic snapshots and a text field for the interval. The field only accepts input that parses as an Int, so non-numeric typing is ignored. Retention uses choice chips built from the sorted RETENTION_OPTIONS, so only valid counts can be picked. An explicit save button persists all three. It then reads the interval back through automaticLocalBackupIntervalMinutes so the field shows the normalized value and not a raw out-of-range number. Whether something also schedules snapshots from the saved flag still needs a look. A test should pin down that saving a smaller retention count takes effect: after the next createLocalSnapshotNow, listLocalSnapshots should shrink to that count.